On the restore-profile screen, the send callbacks for the restore request are swapped. When the send succeeds, the connection session is released straight away, so the server's restore reply may never reach its handler. When the send fails, the UI-thread step that belongs to the success path runs instead. The screen should run that UI step on success and release the session only on error. It also has to build against the reworked connection layer.

Right now the fragment gets a BinaryPackConnector from getConnectionSession and casts its endpoint to ClientEnd. It then registers the type-35 response listener through handler.request and sends the RestoreProfilePack with sendPack. In the ResponseListener2, onSuccess calls releaseSession and onFailure posts the runnable to the UI thread. That is backwards. A good send drops the session that is waiting for the reply, and a failed send runs the follow-up that only makes sense after success. I want the runnable in onSuccess, guarded by getActivity() != null as it is now, and releaseSession in onError.

The connection layer is being reworked at the same time. getConnectionSession now hands back a ProfileLoader whose endpoint.handler is usable without a cast, the listener goes in through registerListener, and the request goes out with sendNow. Following that API is better than keeping the cast: RecoveryKeyFragment and CreationKeyFragment move to the same calls and the same callback order. The listener still has to be registered before the send, so a fast reply is not lost. Other users of ResponseListener2 that still override onFailure probably need a look. A test should check that a successful send keeps the session alive until the response arrives, and that an error releases it.